CommentSource mixes an unrelated job into an app class. Besides its own roles, it reschedules a transport upload through ValdatecContentBinding, EventFactory and AyahItemBinding. That role only serves library internals and pulls those types into the app build. The class should keep only its subscription and listener roles, and the build should no longer depend on that library scheduling code.

Right now CommentSource implements ObservableOnSubscribe, GuardedBlock and ListenerEvent. It keeps two Object fields plus an index, and which types those fields hold depends on the constructor used. One constructor takes a ValdatecContentBinding, an EventFactory and an attempt number. Its execute() casts the fields back, takes the binding's scheduler as an AyahItemBinding, and schedules the factory again with index + 1. That is the upload-rescheduling role. It only makes sense inside the library's transport code, and it is the only reason GuardedBlock and those binding, event and guard imports are here.

Splitting the role into its own class would just carry the library dependency along. Dropping it is cleaner: I remove the constructor, execute(), the GuardedBlock interface and the four imports, and add a line to the class comment saying this third role is deliberately left out. The PlayerPosition constructors, subscribe and invoke stay as they are. That matters because the cast-by-constructor design still means calling the wrong method throws ClassCastException.

I need to search the project for any remaining callers of the three-argument constructor or of this class used as a GuardedBlock. Those callers probably live in library code that also leaves the build.

A test should check two things. The remaining constructors still route correctly through subscribe and invoke. The class compiles without the removed imports.